In the subscription plan list, a plan with no start or end date can show a date from a different plan. Recycled rows keep the old text in the valid-from and valid-till fields. When a plan's date is missing or blank, that field should show nothing, so users never see a date that isn't theirs.

In the adapter's binding code, `validFrom` and `validTill` start as empty strings. They are filled from `subscriptionDetail` only when the value is non-null, and trimmed. `tvValidFrom` and `tvValidTill` are written only inside the branch that runs when the string is non-blank. When the string is blank, neither view is touched, and the comment says this on purpose. A RecyclerView reuses its view holders, so a row that once showed a formatted date keeps that text when it is rebound to a plan without one. That is the cause of the stale dates.

The fix is an else branch on each blank check that calls `setText("")`. I also need to update the comment so it says that blank dates clear their views. I considered clearing both views once at the top of binding, but a separate else branch keeps each field's behaviour next to its own condition. A test should bind a view holder to a plan that has dates, then rebind it to one whose dates are null or whitespace, and check that both text views end up empty.